On an outlet's menu, if a user taps Add on a product and then taps the plus before the first add is answered, the second tap is lost or goes astray. The row and the cart summary should show two of that product. Quick double taps are common, so the count must not fall short.

Right now changeQuantityOfProduct in ProductViewHolder targets the last group in the stored product's group list. When that list is null or empty, it leaves the group id unset and still posts the quantity request. Right after the first add, and before the server replies, no line for the product is stored yet. So the plus tap sends a quantity change that names no line, and it probably does nothing useful. The request can only point at an existing line. For an add with no stored group I will call addProductToCart(productId) and return early, so the add goes by product id. A removal with no group keeps its current behaviour, and I am updating the doc comment to say both cases.

The test puts one naan in a cart at o-spice, opens the menu, and taps Add then plus on paneer back to back. It waits for the row counter to show "2", for the counter to be visible, and for the cart bar to read "3 item(s) @ ₹485".